The screen tracker no longer lines up with the components it calls. It still calls into a separate screen timer and uses method names on the runtime's recorder and event manager that those objects don't provide under those names. As a result the tracker doesn't build against the current runtime, and screen-view timing can't be reported. The tracker should use the same upload record and event-logging entry point as the session tracker. It should keep its current behaviour for active flags and time deltas. It also needs to hold the resumed and paused activity state that the lifecycle listener reports.

Right now `updateScreenFlag` calls `start` on whatever `runtime.O〇80Oo0O()` returns. It then asks `runtime.〇O〇().screenTimer.shouldUpdate(...)` whether to clear `screen.active`. Later, when a flag update is due, it reads and overwrites `screenTimer.lastTimestamp` to compute a time delta. The event itself goes out through `logEvent`. The surrounding components now appear to treat `〇O〇()` as exposing an `uploadTask` of type `ServiceRecord`, which has `publish(boolean, boolean, long)` and an `endTime` field. The event manager's client-facing entry point is `logEventFromClient`, which is also what `SessionTracker` now calls. The separate `ScreenTimer` type is probably gone, so the tracker is the piece that has drifted.

I want to point the tracker at that shared record rather than reintroduce a standalone timer class. Keeping two timestamps for the same upload cycle would let them disagree. I'll keep the logic exactly as it is. `screen.active` is cleared only when `publish` returns true and `screen` is non-null. `endTime` is always advanced to `elapsedRealtime`. Time is added to `eventParams` only when the delta is strictly positive, so a repeated or backwards timestamp contributes nothing. The recorder call becomes `flush` with the same clock value. I still need to confirm that `ServiceRecord` resolves from this file without an extra import, and that `flush` has the semantics the old call relied on.

The tracker also needs public `resumed` and `paused` booleans that `ActivityLifecycleListener` sets. I need to check that the listener actually writes them on resume and pause. A test should show three things: `publish` returning true clears `active`; `endTime` advances and a positive delta is recorded; and the event reaches `logEventFromClient` with the computed timestamp.